Fetching the CITIC bank receipt list goes wrong in two ways. When a page has rows with an empty transaction sequence number, those rows are skipped. The next page then starts too early and the running count falls short of the bank's total, so rows repeat or paging misbehaves. On a rerun, stored details are matched on receipt number plus debit/credit flag. Payroll-style rows share those values, so one stored detail gets reused for several rows, or reused under an old name. Every row should be paged exactly once, and each stored detail should be reused for the one row it belongs to.

Today `startNo` moves forward by one for each `CiticbFileInfo` that `parseFileInfo` returns, and `count` grows by `fileInfos.size()`. `parseFileInfo` drops rows with an empty brseqNo. So on a page with such a row, the next request starts before where it should and re-reads rows. `count`, which `parseNext` checks against the bank's totalCount, also stays behind the bank's own row numbering. The bank counts every row it sent, not only the ones we keep. Both the offset and the count need to follow what the bank actually returned on the page.

For that I take the number of `row` children under `list` in the response, the same XML `parseFileInfo` reads, and add it to `startNo` and `count` once per page after the loop. I no longer bump `startNo` per kept row. This means parsing the response a second time with `JDomExtUtils.str2DocGBK`. That costs a little but keeps `parseFileInfo`'s signature as it is. I still need to check how `parseFileInfo` handles a response with no `list` element, because `getChildElement` returning null would throw here.

The rerun matching has a different cause. `existList` is keyed by "receiptNo-cdFlag", which `CITICBDCFileParser` reads back from each stored name. Each row is looked up by the same kind of key, taken from its plain name before the duplicate-name counting. The code already notes that payroll rows often share a sequence number and flag, and it uses `countMap` to give them distinct file names. The match key throws that away. Several rows collapse onto one stored detail, and a later stored detail with the same key overwrites an earlier one in the map. The parser may also read the receipt number in a way that lets different sequence numbers collide. Rather than fix the parser-derived key, I key `existList` by the stored file name, which is unique within a task. I look each row up by its final `fileName`, after the `countMap` suffixing. On a rerun the same rows in the same order produce the same names, so each row finds exactly its own stored detail. The parser is no longer needed for matching.

Edge cases: a first row with an empty sequence number must still advance paging. Groups of rows with the same receipt number and flag must each map to their own stored detail. A stored detail whose name no longer matches is not reused, and that is intended, since the name is now the identity. The comments about the old key and about skipped rows not moving `startNo` need rewriting.

The test should put an empty-seq row at the front of the fixture and assert that the result holds 14 names that are all distinct, so nothing is lost or repeated across pages. A second test should run the task, store every returned detail, rerun it, and assert the same size with each detail `assertSame` to its stored counterpart at the same position.